AddSealUtil has collected several small readability and warning problems that make it harder to maintain. Some names say the wrong thing. A helper named as if it returns a row height actually returns the longest row's length. A helper named for error info is used to read any attribute. The temp directory is held in a variable called userDir. There are unused certificate-number and certificate-ID locals, and a static constant is reached through an instance, which forces a warning suppression. I want the names to match what they mean and the dead locals and suppression gone, with behaviour unchanged.

The class builds a seal image and reads certificate data from an XML response. I'll start with the image code. In createSealImg, the helper getRowHeight loops over the split lines and returns the biggest textLength. That value is the widest row, not a height, and the caller puts it straight into a variable named textLength to work out the image width. Renaming the helper to getMaxRowLength makes the name match what it returns and how it is used. In the same method, the transparent image is made with buffImg.TRANSLUCENT. That is a static field read through an instance, which is why the method carries @SuppressWarnings("static-access"). If I refer to Transparency.TRANSLUCENT directly and import java.awt.Transparency, the value passed to createCompatibleImage stays the same and the suppression is no longer needed.

In the path setup, a local called userDir actually holds java.io.tmpdir. Someone reading it could think the signing temp files land in the working directory. Calling it tempDir fixes that, and TempFilePath is still built the same way from it.

The XML handling has the most misleading name. getErrorInfo takes a node and an attribute name and returns that attribute's value, or an empty string if the attribute is absent. It is called for "error", but also for "CertNum", "CertId" and "CertPwd". I'll rename it to getAttributeValue and rename its locals to match. The body keeps its logic, and so does the comment that it throws when the Root element is missing because rootNode is then null. That null case isn't handled now, and I'm not changing it in a rename. The certNum and certID locals are assigned and never read in the lines that follow, so I'll drop them. The getNamedItem lookups they make have no side effects, so removing them changes nothing. The password read stays, because addSeal uses it later.

The helper is private static, and so is the renamed one, so callers elsewhere in the project shouldn't be affected. The other helper is private as well. I should still search this file for any remaining calls to getErrorInfo or getRowHeight so the build isn't left broken. I'm keeping this a pure rename with no behaviour change instead of also making the helper null-safe. Mixing a fix into a cleanup would make it harder to review.

For tests, this work should change no observable behaviour. A useful check is that a seal image for multi-line text keeps the same width and height for a given font and stays translucent. The XML parse should also still return an empty error and fill in the password when the response has a Base64 empty error attribute and a CertPwd attribute.